The lookup helpers in the workflow definition element list carry unchecked casts and `@SuppressWarnings("unchecked")` annotations that no longer do anything. They add noise and could hide real unchecked warnings later. I want them cleaned up so the code compiles without the redundant casts or suppressions, and behaviour stays exactly the same.

Each public `getByName` overload in `DefElementList` delegates to another overload and casts the result to `(T)`, with the unchecked warning suppressed. The two-argument `getByName(name, throwOnNotFound)` target is probably itself generic in `<T extends E>`. If so, inference already yields `T` at each call site and the casts are redundant. I want to drop the casts and the suppressions rather than keep or widen them, so any unchecked operation that appears here later gets flagged. Before relying on this I still need to confirm the target's signature and that the compiler resolves each call to the intended overload. The `Class<T>` variants keep ignoring `elementClass`, as they do now.

This belongs with similar tidying in related classes. In `DefElement.getWorkflow` a stray inner block goes away. In `ExecutionContext` a duplicate `listener` lookup goes away, which probably relies on a `listener` already being in scope. A test should check that lookups still return the named element. It should also check that a missing name still throws `IllegalArgumentException` when asked to.